The cart presenter's public methods are named like view callbacks ("show…", "update…", "build…") even though they load, clear, add to and reorder the cart through the network. Several declared parameter names and doc comments in the interface also disagree with what the implementation does. One says a shop id where the code filters by product id. Another names the in-shop load's arguments as a token, a count, a refresh flag and a combo flag. Callers such as the order menu fragment are hard to read and easy to misuse. I want every method and parameter name, and every comment, to describe what the call actually does, with behaviour unchanged.

Right now CartItemView and CartPresenter expose methods whose names describe the wrong thing. showCartEmpty clears the cart. For a signed-out user it feeds an empty JSON object through dealCartResp, and it does nothing when no shop is set. refreshCart re-queries the cart and, on the takeout path, calls showSkuSelect with isGotoPay set to true, so it is really "refresh and go to pay". showProductItem adds exactly one unit with empty cup, spec and attribute lists, and showCartItem increments an existing line. updateCartCount stores the shop and order type and loads the in-shop cart. showSkuSelect switches the presenter to order type 2 and loads the takeout cart. showMessage calls reorderOneMore, and showOrderInfo reorders at a given shop. None of these updates a view.

The interface makes this worse. buildCartItems declares its second argument as shopId, and its comment talks about turning adapter items into rows for a shop. The implementation actually returns every line whose product id matches, which can be several lines for one product and an empty list when nothing matches. updateCartCount's parameters are named token, count, isRefresh and isComboProduct, yet the presenter receives shop, orderType, showLoading and a flag that opens the cart. showOrderInfo declares shopId, msg, index and resp, which do not line up with the implementation's orderCode, shopId and orderType. A caller reading only the interface would pass the wrong values.

I'll rename each method to its real action: clearCart, refreshCartAndPay, addOneProduct, increaseCartItem, loadCart, findCartItems, loadTakeoutCart, reorder and reorderAtShop. I'll also give the interface the same parameter names the presenter uses. I could keep the names and only fix the doc comments, but call sites like cartPresenter.updateCartCount(shop, orderType, false, false) would still mislead anyone reading the fragment. Keeping deprecated aliases seems unnecessary for what is probably an internal interface. A straight rename keeps behaviour identical. The presenter's comment that order type 2 stays "until refreshCart sets another one" is also wrong. The method that sets the type is the in-shop load, now loadCart, so I'll correct that comment.

Every caller has to move with the interface. In TakeOrderMenuFragment that means reloadCart, the pay path, the resume path and showEmptyCart. There, the comment about reloading "SKU state" should instead say it reloads the takeout cart. Other implementers of CartItemView and other callers of these methods, including reorder entry points and product-list click handlers, still need a look so nothing breaks at compile time or silently keeps an old meaning.

Since behaviour must not change, tests should pin the contracts the names now promise. findCartItems should return all lines for a product id across different options, and an empty list when none match. clearCart should do nothing without a shop. With a mocked presenter, an empty in-shop cart should drop the cached takeout address and call loadCart with (shop, orderType, true, false). The takeout reload should call loadTakeoutCart with an empty id when no address is cached.